In portrait mode, the live player screen positions the video below the toolbar, and the toolbar above it, using a literal 48dp written in two places. The two must stay equal, or the player and toolbar drift out of alignment. Anyone changing the title bar height has to find and edit both spots. I want the title bar height defined once so the two offsets always match the real title bar size.

In this portrait layout code of LivePlayerActivity, the player's `vpPlayerList` gets a top margin of `ScreenUtils.dpToPx(this, 48)` plus the status bar height. The `mainToolbar` gets the negative of that same sum, so it moves up by exactly the amount the player moves down. Both offsets depend on a hardcoded 48 written twice, and the comments next to them describe it as the toolbar height. That duplication is the weak point. If the title bar's real size changes and only one literal is updated, the toolbar and player overlap or leave a gap.

I'll replace both literals with a single named value, `TITLE_BAR_SIZE`, so the positive and negative offsets are tied to one source. It needs to be declared in this class or somewhere it can be seen from here, holding the dp value that `dpToPx` expects, which is 48 today. That keeps current behaviour identical. It also needs a check against the toolbar's declared height in the layout, which should probably reference the same dimension. The status bar term and the 16:9 width calculation stay as they are. A test should confirm that in portrait the player's top margin equals the negative of the toolbar's top margin, and that both equal the title bar height in pixels plus the status bar height.